Across the presenters, the fields that hold the last response from a request, and the matching onNext parameters, have copy-pasted generic names. A comment list is held in `_dataListBean`, history lists use the same name, and reset-password results sit in `_baseBean` or `base_Bean`. That makes the code misleading to read and easy to mix up. Each holder and parameter should be named after the bean it actually carries. Behaviour must not change.

In CommentListPresenter, `_dataListBean` holds the CommentListBean last delivered to onNext. onCompleted then checks whether `getResult()` equals "success", works out the page from `getTotal()` and passes `Integer.parseInt(getTotal())` to `setData`. In the second request, the onNext parameter for a BaseBean is also called `dataListBean`, so one file uses the same name for two unrelated types. Other presenters have the same problem: `_baseBean` typed as ResetPwdBean, `base_Bean` in several places, and IndustryListPersenter has a parameter that shadows the field and needs `IndustryListPersenter.this`. The naming was probably copied from one presenter to the next and never updated.

I rename the fields to match their type, such as `_commentListBean`, `_historyListBean`, `_resetPwdBean`, `_registerBean` and `_pwdProtectBean`, and give each onNext parameter the matching name, except SecurityPresenter's, which stays `baseBean`. `_baseBean` in CommentListPresenter already matches its type, so only its parameter changes. Several of these fields are public, so I still need to check the rest of the project for outside references to `_dataListBean`, `_baseBean` or `base_Bean` and update them in the same pass. Otherwise the build breaks. This is a pure rename. The existing edge cases stay exactly as they are: a null field if a request completes without emitting, and parseInt throwing on a non-numeric total. A test only needs to confirm that the project compiles and that setData and Error receive the same values as before.